The parameter names on the persistence-delegate interfaces are generic placeholders such as id, id2, text and value, so callers can't tell what each argument means. In IPDInvoiceAppendix especially, the check methods should name their arguments by meaning, so callers pass the right values in the right order.

Today IPDInvoiceAppendix declares checkAppendixGarmentCharges(long id), checkAppendixInvoiceAdditions(long id), checkAppendixInvoiceAdditionsBNL(long id, String text) and checkAppendixToBeReturnedGarments(long id, String text, long id2). The overload checkAppendixGarmentCharges(long invoiceHeaderID, String languageCode) already uses meaningful names. That sibling tells me the first long is an invoice header ID and the String is a language code. For checkAppendixToBeReturnedGarments the three arguments are a customer number, a language code and an invoice header ID, in that order. I should confirm this in the implementing class before committing to the names.

I'm renaming parameters only. Types, order and return values stay the same, so Java callers and implementations still compile. Implementations probably deserve the same names for consistency, and I'll check them. The same cleanup applies to sibling interfaces such as IPDTaxGroup, IPDTurnoverGroup and IPDCreditCardTransaction. No behaviour changes, so the existing tests only need to keep compiling and passing.